The method for fetching annotations that other users have shared on a document is spelled getSharedAnotations, with a single "n". The misspelling runs through the repository interface, its implementation and the Document class, so callers have to copy the typo. It makes the method hard to find by search and looks careless next to correctly spelled neighbours such as getDocumentAnnotations. The spelling should be corrected everywhere it is used, as part of the public API, with no change in behaviour. The interface's Javadoc also misspells "annotation" and "Annotations", and those should be fixed too.

The repository implementation has two methods with the misspelled name getSharedAnotations. One is the public override taking a Document. It pulls the file's annotation JSON, reads the "sharedAnnotations" array and builds a SharedAnnotations map, falling back to an empty map when a JSONException is thrown. The other is a private overload taking a JSONArray, which does the actual parsing. Three other places call through the misspelled name: the bulk loader that passes the result to "setSharedAnnotations" via Helper.executeMethod, getUserAnnotationsForDocument, and getSharedByUsers. Nothing here is wrong at runtime. The problem is purely the name.

I'm renaming both overloads to getSharedAnnotations rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two public names for one operation, and the misspelled one would keep spreading. The public method is declared on the interface, so the interface declaration and Document.getSharedAnotations have to change together with the implementation, or the @Override no longer compiles. Document's own accessor should get the same corrected spelling so the whole chain reads consistently. While editing the interface I'll also fix the "annotaton"/"Annotatons" typo in the update Javadoc.

The edge I need to watch is reflection. Helper.executeMethod looks methods up by string name. The string "setSharedAnnotations" is already spelled correctly and targets a setter on the annotations object, not this getter, so it is unaffected. I still need to grep the whole project for "getSharedAnotations" and "Anotations" in string literals, views and any other repository implementations or mocks. Any other class implementing AnnotationRepositoryInterface will fail to compile until it is renamed too.

For tests, a successful build with no remaining occurrences of the old spelling is the main guarantee. A test that calls Document.getSharedAnnotations on a document whose JSON has a sharedAnnotations array should check that it returns the same map contents as before. A test where the JSON is malformed should check that it still returns an empty SharedAnnotations map rather than throwing.